The keyword-search group members node model still refers to the default image-fields model as a class nested inside CommonGraphQLModels. That model is being moved out into its own top-level class, as the other models in this package already are, so the nested reference will no longer compile. The node model's profile picture field, its Parcel constructor and its flat-buffer initializer all need to point at the standalone image model. The sibling application, event and page fragment models need the same fix, so the whole search-result model set builds and keeps reading profile pictures the same way.

Right now the node model imports the outer CommonGraphQLModels class and names the image type as CommonGraphQLModels.DefaultImageFieldsModel in three places. The profilePicture field declaration uses it. The private Parcel constructor casts the result of readParcelable to it and asks the same class for its class loader. The a(MutableFlatBuffer, int) method casts the object read from slot 0 to it and passes its class literal to d(). Once DefaultImageFieldsModel becomes a top-level class named CommonGraphQLModels$DefaultImageFieldsModel, following the flattened style this package already uses for types like the EventPlaceModel, all of those references stop resolving.

The fix is to import the standalone class in place of the outer holder and use its name wherever the nested form appears. I can't keep importing CommonGraphQLModels and qualifying through it, because the type will no longer be a member of it. I also don't want wildcard imports or fully qualified names inline, since every neighbouring model imports its types one by one. The serialization logic itself does not change. The Parcel constructor still reads one parcelable, the flat-buffer path still reads slot 0, and the JsonProperty "profile_picture" annotation and the Nullable marker stay as they are. The only difference is which class supplies the cast target, the class loader and the class literal. I probably need to check whether this file uses anything else from CommonGraphQLModels before I drop that import.

The same edit applies to the application, event and page fragment models, each at its own flat-buffer slot. Any other users of the nested name elsewhere in the project still need a search. For a test, I'd round-trip a node model with a non-null profile picture through a Parcel and through a flat buffer. Both should come back as the standalone model with equal contents, and a null picture should stay null.